Several activities declare a local variable that is used once on the very next line and never again, such as a dialog that is only shown or an id that is only passed on. This adds noise for readers. The task is to tidy these spots in MainActivity and the related activities without changing behavior.

In MainActivity, the intent-handling code builds a ScoreDialog into a local and shows it on the next line. The drawer click branch copies v.getId() into a final int before passing it to MainDelayedTask. Neither local is read again. The final copy is not needed for capture either, because MainDelayedTask is a named Runnable that takes the id as a constructor argument. It is not an anonymous class. So I can inline both: construct and show the dialog in one expression, and pass v.getId() straight into the task.

Timing stays the same. The id is still read when the task is built, before postDelayed and closeDrawer run. The comment about the 300 ms delay stays. The same single-use pattern appears in ChangeNameActivity, OpenBindMemberActivity, AuthActivity, SeatPayFinishActivity, FilmDetailActivity and BaseActivity, so I am tidying those in the same pass. A test only needs to confirm that the dialog still appears when is_show is true and that drawer item clicks still dispatch the correct id after the delay.